The earn calculator can only follow the asset-to-home-currency rate as a live stream, and every streamed update is shown as the price. There is no way to fetch the current rate once for the price. Streamed updates should instead feed the volume figure, so that the price and the volume stay separate in the calculator view.

Today bindExchangeRatePusher first calls unbindExchangeRatePusher. It then subscribes to dataManager.observeRate on the io scheduler, observes on the main thread, and sends every rate to view?.onPriceUpdated. Errors are only printed. The disposable is kept in rateDisposable and in subscriptions. Because this stream is the only path, the price label gets overwritten by every pushed update, and nothing can ask for the rate a single time.

I will add a one-off method that reads dataManager.observeConversionRate(from, home). It uses the same schedulers and sends the result to onPriceUpdated. Unlike the pusher, it reports failures through view?.onLoadError, as the currency-pair loader does, since a failed initial price is something the user should see. It just joins subscriptions, with no separate handle or unbind, because it completes on its own. The pusher will then route to onVolumeUpdated, and its doc comment will say so.

The view must implement onVolumeUpdated, and callers that relied on the pusher for the price probably need to call the new method; that still needs a look. A test should pin down that the one-off call reaches onPriceUpdated or onLoadError, and that pushed rates reach only onVolumeUpdated.